The tab-styling helpers read `tab.customView` directly, as if it were a public field. The rest of the code now uses standard accessors. This helper needs to do the same, or it stops compiling against the TabLayout API and diverges from neighbouring tab-listener code.

Both loops in TabLayoutHelper go over every tab. One loop covers the Material `TabLayout.Tab`, the other `ThemeCreatorTabLayout.Tab`. In each, a tab with a null custom view is skipped. Otherwise the loop finds the `R.id.indicator` view (and `android.R.id.text1` in the first loop) and styles it based on `isSelected()`. Every lookup goes through a `customView` field. The Material tab type reaches its custom view through `getCustomView()`, so field access probably does not compile. The tab listener code next to it is moving to `getCustomView()` and kotlin `Pair` getters too.

The smallest fix is to call `getCustomView()` in place of the field and leave the logic as it is. I keep the repeated getter calls rather than adding a local, which matches how the listener reads. I still need to check that `ThemeCreatorTabLayout.Tab` exposes `getCustomView()`. A quick test should confirm that selected and unselected tabs still toggle indicator visibility and that tabs without a custom view are skipped.